In the boom particle classes, the shared ParticleEmitterInfo constant is named BILLBOARD. That name is misleading, because the object is an emitter descriptor and not a billboard. It should get a name that says what it is, so readers don't misread how these particles render.

PrismaticBoomParticle holds one static ParticleEmitterInfo built from the "thermal_shock" "prismaticboom" resource. Each tick, after super.m_5989_(), it calls position() on that descriptor with the particle's coordinates and passes the result to AAALevel.addParticle. The field is called BILLBOARD, but the javadoc already calls it a static descriptor that every instance reuses. The name implies a rendering mode the field doesn't represent. MagneticBoomParticle has the same field with the same name, so I rename both to EMITTER_INFO to keep them consistent.

This is a pure rename. The initializer, the static sharing, the order of calls in the tick method and the existing comments all stay as they are. The field is private, so nothing outside each class can refer to it. I still need to check other boom particle classes for the same pattern. No behaviour changes, so a compile check is enough, and there is nothing new for a test to pin down.